The tap helper in the About screen test stops waiting as soon as any dialog exists. On a first start, a dialog such as the ads consent may already be up, so the helper quits at once and misses the document or dialog the button brings up. The test then fails or checks the wrong thing. The wait should end only on something the tap itself caused.

Today tap clicks the button, then idles the main looper every 20 ms for up to 10 seconds. It stops when a started activity is waiting or when ShadowDialog.getLatestDialog() is non-null. The document arrives from AGBClient's thread, so waiting is needed. The flaw is that the dialog condition counts any dialog. If one was showing before the click, for example the ads consent of a first start, the loop ends on its first pass before the tap has produced anything.

I'll note the latest dialog before the click and stop only when the latest dialog is a different object. That is simpler than dismissing dialogs first or making every test set the consent choice, and it still works when there is no earlier dialog, since before is then null. The helper still returns getNextStartedActivity(), which may be null when the tap produced a dialog. A test should pin down that with an earlier dialog present, tap still waits for the real result.